The exclusion screens depend on several different account navigator types from different packages. The Garri Rio exclusion screen uses one of them, and its injector imports another. All of these screens should use the single shared account navigation contract, so injection agrees across the feature. Self-exclusion, the Polish self-exclusion variant and account closure must keep opening exactly as they do now.

Today `GarriRioExclusionActivity` injects an `AccountNavigator` imported from `account`. In `handleEvent` it maps `ExclusionNavigation.GoToSelfExclusion`, `GoToSelfExclusionPl` and `GoToAccountClosure` to `goToSelfExclusion`, `goToSelfExclusionPl` and `goToAccountClosure`. `FinishActivity` just calls `finish()`. Its injector, `GarriRioExclusionInjector`, types the parameter as `navigation.AccountNavigator`, so the activity and its injector disagree. The sibling screens are just as scattered: `ExclusionActivity` uses `accountnavigation.AccountNavigator`, while `JustifiedSelfExclusionActivity` and `TemporaryExclusionActivity` use `navigation.AccountNavigator`. That split is the real problem. I could add adapters or keep the old types alive with aliases. That would keep the fragmentation, so I'd rather point every screen and injector at one interface.

The target contract names its operations `openSelfExclusion`, `openSelfExclusionPl` and `openAccountClosure`. The three calls here need renaming while each event stays mapped to its matching destination. The field type changes in every exclusion activity and the matching `injectAccountNavigator` signatures, or injection stops compiling. I still need to confirm a DI binding exists for the shared interface. A test should check that each `ExclusionNavigation` event calls the matching open method with the activity as context. It should also check that `FinishActivity` still only finishes.